On the backup and restore screen, tapping restore does nothing once the network check passes. No backed-up data is ever put back. Restore should bring back the kept backup of the user's data and then show on screen whether it worked, so that users can actually recover their records.

Today RestoreClickListener.onClick checks activeNetworkInfo. If it is null or not available, it shows the no_network toast, logs "backup_restore_failed" with from=setting, and returns. When the network is fine it simply falls through, and nothing happens. The comment even says "nothing further happens here". The missing part is the restore itself. I want to call the shared BackupStore.restore(context), the same one the guide's RestoreBackupClickListener uses, and not write separate copy code here.

restore does file copying and reopens the database helpers, so it must not run on the UI thread. I run it on BackgroundExecutor.instance with the application context, so BackupStore.restore does not hold the activity. Then I post the boolean result back through activity.runOnUiThread to activity.onRestoreFinished, which BackupAndRestoreActivity probably still needs to gain or to check. The network-failure path stays as it is. A test should pin that no restore happens without a network, and that the success and failure results (including the case of no backup) reach onRestoreFinished on the main thread.